Port-level properties in AppliancePropertiesDb are read and written under a port identifier held as an int. Port identifiers taken from a connection path should be kept as text, so the stored preference key reflects the port as it is named rather than a number.

Both port-property accessors in AppliancePropertiesDb split the port name string in two. Unit.parsePortUnitIdForAppId gives the unit id as an int, and Unit.parsePortUnitIdForConnPath gives the port id. The port id then goes into Unit.createPreferenceKeyForPort, and the key that comes out is used with getStringValue in the reader and with setValue in the writer. Right now the port id is held in an int local. Since parsePortUnitIdForConnPath probably returns a String now, that local has to become a String too. Otherwise the code does not compile, or it forces the port id through a numeric conversion that loses its text form.

The fix is to change the local's type in both methods. The unit id stays an int, and the calls to getStringValue and setValue stay as they are. I still need to confirm that createPreferenceKeyForPort takes a String. I also need to check whether any other callers still pass an int. The reader and the writer must build exactly the same key. A test should store a value through one method and read it back through the other, using a port name whose connection-path part is not plain digits.